The business project UI tests patch shared state by hand. Each test first sets business 1's credit back to 500 on the test server because other tests spend it, and screens are waited on through a wait that only knows about progress dialogs. Tests should start from clean server state and settle through one common wait, so they stay order-independent without these per-suite workarounds.

Right now `shown` waits up to 5000 ms for the fragment type, then calls `settled(home)`. That polls the activity's fragment manager until no `ProgressDialogFragment` is added, which is how it decides the screen's calls have replies. That wait is specific to this helper and to one way of signalling work in flight. Separately, `credit` takes the store from `AppDriver.startServer(0)`, locks it, and writes `total_balance` on the business. `BusinessProjectListTest`, `BusinessPendingProjectTest` and both `BusinessFinaliseProjectTest` cases call `credit("1", "500")` first only because an earlier test may have spent it.

I'll have `shown` call `AppDriver.settle()` and drop `settled`. I still need to check that `settle` covers pending replies at least as well as the dialog check did, so no reply lands after the screen is left. Dropping `credit` is only sound if the server's store really starts fresh for each test. That needs a look rather than an assumption, and I also need to find any other callers of `settled` or `credit`. The tests worth pinning down: a test that spends credit followed by one that expects the full credit passes in either order, and leaving a screen straight after `shown` raises no late-reply error.